The payments history screen should keep working with the reworked history mapping, which now takes history items directly and carries each item as its card's payload. The screen must still show the header, then the history cards, then the disclaimer, with the same empty state.

Right now `PaymentMethodsPresenter2` turns the sessions into cards by calling `HistoryItemMapper.toHistoryItems(parkingSessions, stringsManager)` as a static-style helper. The mapping is being reworked. `mapToItem` will switch on the `HistoryItem` subtypes such as `HistoryOffStreetSessionVSO` and `EvSessionHistoryItem`, and each card gets the item itself instead of `item.productVso`. I am exposing the conversion as an extension on the session collection, so the presenter calls `parkingSessions.toHistoryItems(stringsManager)`. I keep the existing name so call sites read the same.

The presenter refers to `PaymentsActionHeader`, `EmptyState`, `Disclaimer` and `RetrySection` unqualified. These are members of `ScreenState2`, so I import them explicitly. The empty branch and the order of header, history items and disclaimer stay as they are. I still need to check that the type of `parkingSessions` matches the extension's receiver.

Tests should pin down:
- the header, items, disclaimer order;
- the empty state carrying `numberOfMonths`;
- each history subtype producing its card kind with the item as payload.